FlaggedLiveData extends MutableLiveData as a raw type. Callers lose the element type: they get unchecked warnings and must cast values when they observe or set data. It should carry a type parameter, so that observers and setters are type-checked at compile time.

Right now FlaggedLiveData extends the raw MutableLiveData. Its observe override takes a raw Observer and its setValue takes Object. Every field declared with it therefore holds an untyped value. Observers get Object, and nothing stops a caller from setting the wrong kind of value. The fix is to make the class generic in T, extend MutableLiveData<T>, and give the overrides matching signatures: observe with Observer<? super T> and setValue with T. I am not adding a typed wrapper or a factory, because the overrides can take the generic superclass signatures directly and still override them. The hasValue flag is still set before super.setValue, so observers keep seeing it as true during dispatch.

Declarations and construction sites that use the raw type probably need type arguments now, and any casts in observers can probably go. The existing "unchecked" suppressions may be redundant afterward. A compile-level check is the real test. A runtime test should confirm that setValue still flips hasValue before observers are notified.